The album tests cover listing, deleting and filtering a camera's files, but nothing covers opening a file from the album: playing a clip, the VIP gate on faster playback speed, or opening a photo from the photo tab. A new test class for playback needs the same album setup the existing tests use, but those helpers are private and tied to one test class and its camera rule. Row lookup also assumes a single list in the activity, so it cannot find rows on the photo tab. Playback coverage matters because it is the album's main use.

Today the album test class has three private helpers: `clip` writes a fake MP4 into the camera rule's folder, `openAlbum(int day)` connects, opens `PlayActivity`, taps the gallery button and waits until a row reading "2024/03/0" + day + " 10:15" appears, and `item` looks up that row. `item` calls `findViewById(R.id.recycleView)` on the activity and scans only that RecyclerView's children. `check` is private as well. `clip` and `openAlbum` read the instance field `camera`, and all four are private, so no other class can call them.

I want a second test class for playing media that starts from the same album. I don't want to copy the album setup. I'll make `clip`, `openAlbum`, `item` and `check` static and package-visible, and pass the `CameraRule` in as a parameter. Moving them into a shared base class or into `CameraRule` would also work, but they describe the album screen, so keeping them in the album test with a static entry point is the smallest change. The existing tests then pass `camera` explicitly.

The day-number parameter is too narrow. It builds a date string for a single month, which limits every caller to March 2024 clips at 10:15. `openAlbum` should instead take the exact text to wait for, and callers will say "2024/03/01 10:15" and so on. The wait condition is otherwise the same `idleUntil` with 5000 ms.

The harder issue is `item`. The album is a ViewPager of group fragments, and each fragment probably inflates its own list with the same `recycleView` id. `findViewById` on the activity returns the first match in the hierarchy, which is not necessarily the list of the tab the user is looking at. After switching to the photo tab, the old lookup would keep scanning the clip list and never find the photo row. So `item` will read the pager's `getCurrentItem()` and fetch that page's fragment from the support fragment manager by the "android:switcher:" + pager id + ":" + position tag. That tag is the convention for fragments added by a FragmentPagerAdapter, and I still need to confirm the album's adapter is that kind. The search then walks that fragment's view recursively, scanning each RecyclerView it contains until a row matches with the existing `has`. This avoids depending on the list's id. If the fragment or its view does not exist yet, `item` returns null, so the `idleUntil` polls keep waiting and do not throw. `check` still calls `performClick` on the result directly, which is fine because it only runs after a row has been seen.

Something else changes alongside this. Once the player and album screens register local broadcast receivers, receivers left over from earlier tests' activities can still be held by the `LocalBroadcastManager` singleton. `CameraRule` will therefore clear that instance in setup, the same way it already clears `WiFiUtils`.

The new tests should pin down three things. Tapping a clip row launches `PlayVideoActivity` with the clip's name as the title and the camera URL as the video's URI, and playback starts. Tapping the speed control shows the VIP dialog and leaves the speed text unchanged. Switching to the photo tab shows the camera's photo row, found through the reworked `item`, and opening it shows the picture. The three existing album tests must still pass after moving to the new signatures, which confirms the lookup by current page behaves like the old one on the default tab.